ViewModelHost keeps its delegated-property metadata in project-local wrapper types, PropertyDelegate and PropertyRef, rather than Kotlin's own reflection types. Other fragments are moving to the standard types. ViewModelHost needs the same treatment so every fragment exposes the same Kotlin property metadata and the binding delegate can be used the same way everywhere.

At present ViewModelHost declares its public static delegatedProperties as a PropertyDelegate array. It fills that array with a PropertyRef built from the class, the name "binding", the getter signature for FragmentSyncBinding, and a flags value of 0. Sibling fragments such as RegisterAccountFragment and AccountRegisterUploadImagesFragment are switching to KProperty arrays holding PropertyReference1Impl. Observers and dispatchers like DeviceManagementFragment's caller now read those arrays as KProperty[]. If ViewModelHost stays on the wrapper, any caller that treats it the same way gets a type mismatch. I also don't want the project-local reflection shims to live on in one class. Keeping a local subclass would be a half-measure, so I'll use the Kotlin types directly and import them.

The constructor arguments stay the same: class, name, signature and 0. Only the type changes. I still need to check that any getBinding accessor or other reader of ViewModelHost.delegatedProperties expects KProperty. A test should check that delegatedProperties[0] is a KProperty named "binding" and that getBinding still resolves through the delegate.